Tracking an aspiration breaks when the entered tracking id contains characters such as spaces, ampersands, hash signs or non-ASCII letters. The text is pasted straight into the query string, which yields a malformed or misread request. The id should reach the server exactly as typed.

Right now the click handler on trackButton builds trackUrl by concatenating the base address with the raw text from trackField, and then hands the result to trackAspirasi. Nothing is escaped. A space produces an invalid URL. An ampersand starts a new parameter. A hash cuts off everything after it as a fragment. So the server either rejects the request or receives a truncated track_id. I only want to escape the value, not the rest of the URL, so Uri.encode on the field text fits well. Building the whole URL with Uri.Builder would also work, but it means rewriting the fixed query parameters for no real gain.

I am deliberately keeping the "no trimming" behaviour. Leading or trailing spaces will now go out as %20 instead of breaking the URL. That is probably worth a separate look, but it falls outside this change. The comment needs to say the value is now encoded, and android.net.Uri needs importing. A test should check that an id containing a space, "&", "#" and a non-ASCII letter comes out percent-encoded inside track_id. It should also check that a plain alphanumeric id is left unchanged.